The button handler in JoystickCalibrationFragment that steps the joystick gain and reference values wraps each arithmetic result in an explicit cast to double or int. These casts are redundant, trigger "unnecessary cast" warnings and clutter the switch. The handler should read cleanly and behave exactly as before.

In the switch on button.getId(), each gain case assigns newgain = (double)(gain ± step) and each reference case assigns newref = (int)(ref ± step). Since I can drop the casts without any other adjustment, gain is probably already a double and ref already an int. That makes gain−1 or gain+0.1 a double and ref±10 an int, so the casts change nothing except adding noise. I remove them and keep the step sizes (±1 and ±0.1 for gain, ±1 and ±10 for ref) and the default branch untouched.

The one thing to check before relying on this is the declared types of gain, ref, newgain and newref. If ref turns out to be a long or a double, dropping the int cast would not compile, so it is not a silent behaviour change. There is no new behaviour to test. An existing or quick test that presses each of the eight buttons and checks the resulting gain and reference values is enough to confirm nothing shifted.